Clip-related code reaches the shared file list through two separate helpers: some places use FileList and others use ClipUtil, each with its own method names. Having two entry points makes it unclear which one owns the list and lets them drift apart. All of this code should go through ClipUtil, with the same behaviour as today.

In BaseTask the current code looks up the selected clip's stream path with FileList.indexOfEntry. A negative index means the file is not listed. When the file is listed, FileList.getEntry supplies the entry. Its targetFile decides whether outputPath is rebuilt with uniqueFileName(..., false), its dirty flag sets undo.enabled, and its count becomes undoLevel. An unlisted file gets undo level 0. EffectSnapshot, FinishTask and EffectParamsPanel use FileList the same way, including currentEntry, containsEntry and addExcludedFile. TrackEditorPanel, by contrast, already calls ClipUtil, through indexOf and get. I would rather have every caller use one helper with one set of names, indexOfEntry and getEntry, than keep FileList as a thin wrapper. A wrapper would leave two ways to reach the same entries.

The switch must not change meaning. The negative-index check, the targetFile null test, and reading dirty and count from the same entry all have to stay as they are. I still need to check that ClipUtil's lookup compares files the same way FileList's did. A test should pin down three cases. A listed clip gives undoLevel equal to the entry count and undo.enabled equal to its dirty flag. An unlisted clip gives undoLevel 0. A listed entry with a null targetFile gets the unique file name built with the false flag.